The manufacturer hotline list screen is fragile. It can crash when the user scrolls before any list data has loaded, and it can crash when a server response has no resCode field. A later page that comes back empty also hides the entries already shown and displays the "no data" message. Scrolling and paging should work safely, and the list the user has already loaded should stay visible.

In the scroll listener, the SCROLL_STATE_IDLE branch calls hotLinesInfoListMf.size() with no null check. If the list has not been set yet, because the first request has not returned or has failed, that call throws. I'll treat a null list as a count of 0, so the check position + 1 == count just fails and no next page is requested. In the response parsing, o.get("resCode") == null is not a real missing-key check: org.json's get throws JSONException when the key is absent and never returns null. Switching to opt keeps the same condition, but a missing resCode now returns null and reaches the -200 message path instead of throwing.

The REQUEST_NO_DATA case hides listViewCt and shows tv_noDataCt every time. That is right on the first load, but paging probably sends the same message when the next page is empty, which wipes out rows the user already has. So I'll only switch to the empty view when hotLinesInfoListMf is null or empty. Tests should cover three cases: an idle scroll with a null list does not crash, a response without resCode leads to the -200 handling, and an empty later page leaves the existing rows visible.